The garden defense arcade screen names every sound it plays with the full package path, as in net.minecraft.sounds.SoundEvents.ZOMBIE_DEATH. That happens in dozens of places: planting, the shovel, wave banners, boss spawns, projectile hits, mob deaths, the lawn mower and game over. The long qualified names make the gameplay code noisy, push some calls across several lines and make them harder to scan. This is out of step with the tidier style used in the rest of the mod. The sound calls should use the short class name. What plays, when, at what pitch and volume must stay exactly the same.

Every sound reference in this screen spells out net.minecraft.sounds.SoundEvents in full. They go through playUi, playSound, queueSound and the throttled sfx helper, which takes a slot index, pitch, volume and a millisecond gap. The calls cover planting and shoveling, the huge-wave horn, the Ravager and Warden boss roars, wave-clear chimes, the dispenser, snow golem and blaze shots, iron golem attacks, arrow hits, defender breaks, armor breaking, mob deaths, enderman teleports, zombie groans, the creeper fuse, skeleton shots, the warden sonic boom, eating, the mower and game over. Nothing is wrong at runtime. The problem is readability. Several ternaries that pick a sound, such as the shooter choice between DISPENSER_LAUNCH, SNOW_GOLEM_SHOOT and BLAZE_SHOOT, wrap over two or three lines mostly because of the package prefix.

The cleanup is simple: make sure net.minecraft.sounds.SoundEvents is imported at the top of the file, then refer to it as SoundEvents everywhere. I need to check the import block. If the import is missing I add it. I also confirm that nothing else the file imports, or that its superclass ArcadeGameScreen exposes, is also called SoundEvents, because a clash would either fail to compile or bind to the wrong type. The fully qualified form was probably used because of such a concern, or just by habit, so this check matters. Other parts of the mod are getting the same treatment: the Plinko and Pinball networking handlers drop qualified block and progress class names, and the block registry drops the qualified MapColor, Rarity and Block names. Keeping this screen consistent with them is part of the point.

I considered a static import of the individual constants, or a local alias field. A static import would hide where names like CROP_PLANTED and ANVIL_LAND come from. It could also collide with the screen's own constants, like TNT, RAVAGER, WARDEN and SNOW_GOLEM, which are used right next to SoundEvents.TNT_PRIMED, SoundEvents.RAVAGER_ROAR and so on. Keeping the SoundEvents qualifier avoids that confusion, so a plain class import is the right level.

Edge cases are about types, not behaviour. Some constants are holders rather than plain events. GENERIC_EAT is still unwrapped with .value() before going to sfx, and that call keeps its .value() exactly. The others pass through to whatever overloads the helpers already accept, and those resolve the same way because the referenced fields are identical. Every pitch, volume, slot number and throttle gap stays as it is: for example sfx slot 7 for zombie groans with a 1500 ms gap, and the 120 ms delay on the second wave-clear chime. Only the qualifier changes.

While doing this I rewrap the multi-line ternaries only where the shorter names let them read naturally. I keep the same operand order so the sound chosen for each defender or mob type does not shift. I also grep the file afterwards for any remaining net.minecraft.sounds occurrences so none slip through half-converted.

There is no logic to unit test. The real check is that the project compiles and that a search for the qualified prefix in this file comes back empty. A quick in-game pass is also worthwhile. I want to place a sunflower and TNT, shovel a plant, clear a wave, trigger a boss spawn and lose a round. Each cue should still fire with the same timing and pitch. That confirms the import resolved to the vanilla class and not something else with the same simple name.